removeSpecialChars is supposed to strip punctuation such as !, #, $, -, ., <, > and brackets from a string, but ordinary input comes back with those characters still in place. Separately, the progress dialog shown while the forbidden-word list refreshes is only hidden and never closed before navigating on.

The pattern in removeSpecialChars is written as one long sequence rather than a set of characters. Because of the top-level `|`, it is an alternation. The left branch only matches that exact run of punctuation, with `.` matching any character. The right branch only matches the literal text `'[]`. A lone `!` or `-` is never removed. The fix is to wrap the whole thing in one character class. The `-` between `;` and `.` then has to be escaped, or it is read as a range from `;` to `.`, which Java rejects because `;` comes after `.`. Inside the class, `.` and `|` are literal, so both get removed, and the inner `[$]`, `[*]` and `[+]` still work as single characters. A test should check that each listed symbol disappears while letters, digits and spaces stay, for example "a!b-c.d" becoming "abcd".

In the completion step after getForbiddenWords, the code calls progressDialog.hide(). That keeps the dialog attached to its window even though the flow moves on through navigateToStep. I am switching it to dismiss() so the dialog is actually torn down. The null check stays as it is.